Request ids are bare numbers like 1036, repeated where a request is sent and again in onResponse, and copied across many activities and fragments. A typo or clash silently drops a reply. Each endpoint should have one named id, kept beside its URL and used everywhere.

Today SchoolUnitActivity sends the school-info GET to MCApi.SCHOOL_GET_INFO_URL plus the user id and tags it with the literal 1036. onResponse then checks id == 1036 before calling parseData. The value sits in two places with nothing tying them together. If one copy is edited and the other is not, the response is dropped without any error. The same pattern runs through many other screens, and some share a value on purpose: 1004 serves SELECTINIT in both ChoiceEducationActivity and KitchenSelectActivity.

The URL already lives in MCApi, so the matching id should live there too, as SCHOOL_GET_INFO_ID holding 1036. It must be a compile-time constant (static final int), because SampleRetentionActivity uses these ids as switch case labels. The numeric value has to stay 1036, or the dispatch would move. Here both the .id() call and the onResponse check switch to the constant. The other callers get the same treatment, and their old comments that cite raw numbers probably need a look. Any test should confirm each constant keeps its old value and that the ids stay distinct where handlers share a callback.